The image and video URI thumbnail loaders depend on project-local copies of MediaStore helpers: a URI check in media.MediaUtil, a key class in signature, and a thumbnail fetcher with its query classes in thumbnail. These duplicate what Glide already provides. I want both loaders to use Glide's own MediaStore utilities. Their behaviour for MediaStore image and video thumbnails should stay the same, so that the duplicated code can go away.

UriThumbnailLoader currently calls media.MediaUtil.isMediaStoreUri to claim non-video MediaStore URIs. When the requested size passes its bounds (neither dimension is Integer.MIN_VALUE, width at most 512, height at most 384), it builds LoadData. That LoadData is keyed by signature.ObjectKey and fetched through thumbnail.ThumbFetcher.build with an ImageQuery over the content resolver. VideoUriLoader mirrors this for video URIs with a VideoQuery, but it gates on the target-frame option being exactly -1 rather than on size bounds. Glide ships equivalents: MediaStoreUtil.isMediaStoreUri, ObjectKey, and ThumbFetcher.buildImageFetcher and buildVideoFetcher, which build the matching query internally. Using Glide's factories means I no longer construct query objects myself, and it keeps the two loaders consistent with each other.

I keep the handles logic and the size bounds unchanged, so only the helper implementations move. I change both loaders together so that neither one still references the local classes. Then I check whether anything else uses media.MediaUtil, the local ThumbFetcher or signature.ObjectKey before deleting them. Tests should pin down a few things. Image URIs must be accepted by UriThumbnailLoader and video URIs by VideoUriLoader, never the reverse. An oversized request must still return null. The cache key must still equal ObjectKey(uri).